The city and province settings under "data_set" are read through SharedPrefUtils' getInt2 and getString2 variants, while the rest of the app uses the plain getters. We want every caller on one consistent accessor pair, so that preference reads behave uniformly and the duplicate variants can be retired.

In CinemaNoticeFragment's click handler, city_id and search_province are read from "data_set" with getInt2, both defaulting to 0. The city picker opens only when both come back 0. Many sibling classes read the same keys the same way, through getInt2 and getString2: the search fragments, SchEditActivity and CinemaDistanceSearchFragment, which reads both "data_set" and "choose". Having two accessor families for the same store invites drift, so I'm moving every caller to getInt and getString with identical arguments.

The risk is behavioural. I still need to confirm that getInt and getString read the same preference files and keys as the "2" variants, and that they return the supplied default when a key is missing. If they differ, the 0 == 0 "nothing chosen" check would break. A test should show that with nothing stored the picker opens, and that with either id set it does not. The remaining getInt2 and getString2 callers elsewhere need a look too.